FontSources still calls an unclearly named helper, k_2.M0, and reads the active-icon attribute through a res.ColorIds holder. Nobody can tell what these do, and the rest of the app uses standard Kotlin and R references. The file should use those clear references without changing behaviour.

Right now getFontSources turns FontSource.values() into a list through k_2.M0. From its use it is probably an array-to-list conversion, but the name says nothing. getItemIconId returns 0 for GOOGLE and ColorIds.iconActive for every other source. I want ArraysKt.toList in the first place and R.attr.iconActive in the second. That matches how other classes are moving, such as PagerActivity using R.attr.iconInactive and Kotlin's Intrinsics. I prefer the standard library call over a hand-written loop because it keeps the same shape and order.

The res.ColorIds import goes away. I still need to check that R resolves in com.dorderio.app.widget, since no R import appears here. A test should confirm that getFontSources returns every FontSource in declaration order. It should also confirm that getItemIconId gives 0 for GOOGLE and the iconActive attribute for the others.